XML-RPC values can come out wrong or malformed. A double such as 1.5E-5 is sent as "0", and 1.0E10 as "2147483647", because any value that Java writes in exponent notation is cut to an int. String values are written into the XML as they are, so a '<' or '&' in the text produces a request or response that is not well-formed XML. Doubles should go out in full decimal form with no exponent, and strings should be escaped so that any text survives the trip.

Today getStringFromDouble calls toString on the Double. When the result contains an 'E' it is replaced with Integer.toString(d.intValue()). That drops every fractional digit, and because intValue saturates, anything past int range collapses to the int maximum or minimum. XML-RPC doubles are meant to be plain decimal, so I do want to get rid of the exponent, just not by truncating. The string branch of the serializer puts the raw value between the string tags, so markup characters in the value break the document.

For doubles, the simplest fix that loses nothing is to give the toString text to a BigDecimal and ask for toPlainString. BigDecimal parses Java's exponent form exactly, so 1.5E-5 becomes "0.000015" and 1.0E10 becomes "10000000000". Values without an 'E' keep going through the existing path unchanged. I should check that toPlainString exists on the target runtime; the tokenizers' use of "8859_1" and "UTF8" charset names suggests a constrained platform. NaN and infinity never contain an 'E', so they never reach BigDecimal and keep their current output.

For strings, I add a small package-level escape helper that replaces '&', '<' and '>' with their entities. A null value should still print "null", the same as StringBuffer.append does now, so I run the input through String.valueOf first. Quotes don't need escaping inside element text. The client and both tokenizers are also moving toward UTF-8 and proper headers, so non-ASCII text should round-trip. Tests should check those two doubles, and a string holding "<&>" that serializes as entities and decodes back to the same text.